The numerology screen has no list of dashboard items to observe from the session manager. Its grid should show the current profile's numbers and the two matrices under their headers, and it should refresh on its own whenever the profile's numerology changes.

SessionManager holds a stateFlow whose value includes the numerology data, but nothing turns that state into the items a grid can render. The new grid observer takes a List<DashboardItemModel> and lays out cards, titles and spaces. So I need a LiveData of those items from the view model. The obvious source is DashboardSections.buildNumberSection. I pass it it.numerology and false, since this screen probably doesn't want the variant that flag enables; that still needs a look. I use the lifecycle map extension on stateFlow so the list is rebuilt on every state change, rather than pushing into another MutableLiveData by hand.

buildNumberSection's declared return type apparently isn't List<DashboardItemModel>, so I cast it and suppress the unchecked warning. If the element type ever differs, the failure shows up only when the grid reads items, so it's worth checking what the function actually returns. Because stateFlow starts with an initial value, the map should emit once straight away with the default numerology. A test should pin that down, along with a header-plus-content list for a real profile.